A spring built through the bridge's spring factory ends up with no damping whenever the caller leaves the lowest bit of the defaults mask clear. Those animations oscillate instead of settling. Every spring from this factory should use the standard damping ratio of 1.0.

In createSpring, the lowest bit of defaultsMask decides the damping ratio: 1.0F when the bit is set and 0.0F when it is clear. The method has no damping parameter, though. There is no caller value for that bit to choose over, so a clear bit silently produces an undamped spring. The other bits behave as the doc comment says. Bit 2 chooses between the 1500.0F default and the passed stiffness. Bit 4 chooses between null and the passed visibilityThreshold.

One option is to add a dampingRatio parameter so the lowest bit has something real to select. That would change the signature for every caller, and nothing else is being touched here. I'll just fix the ratio at 1.0F and leave the lowest bit ignored. A test should check that a mask of 0 and a mask of 1 both give a SpringSpec with damping 1.0. It should also check that the stiffness and threshold bits still resolve as before.